The view lookup helpers in CategoryButtonItem don't build. Each one extends Kotlin's Lambda as a raw type while also implementing Function0 for a specific view type, and javac rejects a class that inherits the same generic interface both raw and parameterized. We need these helpers, and the similar lazy suppliers and predicates elsewhere in the module, to compile cleanly. Their behaviour must stay exactly as it is: each lazily finds its view by id, returns null when the view is missing, and throws ClassCastException on a wrong type.

CategoryButtonItem has a set of small private inner classes: ViewSwitcherLookup, PlayButtonLookup, CategoryImageLookup, the reward and attempts lookups, OutOfAttemptsViewLookup and others. Each is a Function0 whose invoke calls findViewById, and most also cast the result, for example to TopicsPlayButton for R.id.play_button_container. Each also extends kotlin.jvm.internal.Lambda and passes an arity of 0 to its super constructor. The class comment already sets the contract: a missing view gives null, and a view of the wrong type throws ClassCastException on first access.

The problem is in the class headers. Lambda is generic in its return type, and through its supertypes it implements the generic Function interface. Writing "extends Lambda" with no type argument makes the class inherit the raw Function. Implementing Function0<ViewSwitcher> makes it inherit Function<ViewSwitcher> as well. The Java language spec forbids a class from being a subtype of both a parameterization of a generic interface and the raw form of that same interface, so javac rejects every one of these declarations. This is a compile error, not a warning, so suppressing rawtypes would not help.

The fix is to give Lambda the same type argument that Function0 already carries. Then both paths lead to the same Function<T>. For the lookups in this file that means Lambda<ViewSwitcher>, Lambda<TopicsPlayButton>, Lambda<ImageView>, Lambda<View>, Lambda<TextView> and Lambda<OutOfAttemptsView>, each matching its own Function0. Java generics are invariant here, so the argument has to be identical, not merely compatible. A Lambda<View> paired with Function0<ImageView> would fail the same way. I could instead drop Lambda entirely and implement Function0 directly. That also compiles, but it loses the arity bookkeeping that the existing super(0) calls feed. It would also change the class hierarchy, which anything checking for FunctionBase or Lambda might depend on. Adding the type argument is the smallest change and keeps the constructors and invoke bodies as they are.

The same pattern exists beyond this file, and it needs the same treatment or the module still won't build. ChestView's IconsSupplier becomes Lambda<List<ImageView>>. AttemptsErrorsSupplier, ViewModelInitializer and EventUpdatesSupplier get their Observable, view model and updates types. For the Function1 cases the Lambda argument is the return type, not the parameter type: HideLoadingAction becomes Lambda<Unit> and AppUserFriendFilter becomes Lambda<Boolean>. A few suppliers still import some unclear type instead of kotlin.jvm.internal.Lambda, so those imports need to point at Lambda too. The wider build has other loose ends alongside this, such as the RxJava imports in GachaMachineRoomFragment and the notification factory's return type. Those are separate fixes that land at the same time, and I'll check each of them on its own terms.

On edge cases, nothing at runtime should move. Generic type arguments are erased, so the bytecode for invoke and the casts stays the same. A missing view still yields null through the cast, and a view of the wrong type still throws ClassCastException when the lazy first runs. The singleton INSTANCE fields on the stateless suppliers are unaffected as well.

The main check is that the module compiles with javac and reports no inheritance error on these classes. Beyond that, a test should inflate CategoryButtonItem and confirm a few things: each lazy property returns the expected view the first time, and the same instance on later accesses. A layout missing one of the ids should give null, and an id bound to a view of the wrong type should throw ClassCastException on first access, not at construction.